The Ningbo district codes are scattered as bare integers across the code. The region-list click listener maps each district button to a literal number, and the map view's name-to-number table repeats the same numbers. Handler message codes such as 101, 102, 103 and 105, and the camera URL path, are also hard-coded in several places. The numbering is irregular (Ninghai is 8, Yuyao is 5), so the copies can easily drift apart. Each district code and message code should be defined once and shared, with the numbers sent to the server unchanged.

Today the onClick in GetRegionDetailListListener switches on the view id and assigns literal region numbers before calling parentActivity.getRegionInfo(regionNum). Haishu is 1, Jiangdong 2, Jiangbei 3, Yinzhou 4, Yuyao 5, Cixi 6, Zhenhai 7, Ninghai 8, Xiangshan 9, Beilun 10 and Fenghua 11. ShowNBCityAction builds its num table from the same literals, keyed by district or address strings. Nothing ties the two together, and because the ordering is not alphabetical or geographic, a typo in either place would send the wrong district to the server and nothing would flag it.

I want one definition per district in a shared constants holder, VideoInfoGetConstant in the vinfoget package. The listener, the map table, the handler in ScanVideoActivity and ScanVideoListener (message codes and the URL path) should all reference it. I'm choosing plain int constants over an enum because regionNum is passed straight to getRegionInfo as an int, and the map stores ints. An enum would force type changes through those signatures for no real gain. The handler's switch also needs compile-time constant ints for its case labels, so the constants must be static final primitives.

The main risk is getting a value wrong while moving it. Every constant must equal the old literal exactly: NING_HAI must be 8 and FENG_HUA 11, not numbered by position in the switch. A test should assert each district constant's value and check that clicking each button id produces the same number as before. It should also confirm that the num entries in ShowNBCityAction line up with the listener's values for the same district.